The charging status fetcher still depends on the old generated GraphQL query, with its status/summary/items shape and call-style error assertion. The generated GraphQL data package now exposes a different operation, so the fetcher needs to run against it and return its settings list. The existing behaviour stays: a missing list fails with -1 and an empty list succeeds. Other fetchers in the module are being migrated the same way.

Right now ChargingStatusFetcher imports ChargingStatusQuery and calls response.dataAssertNoErrors(). It reads status?.summary?.items and returns NetflixResult<List<ChargingStatusQuery.Item>>, or withError(-1, "Empty response from server") when that path is null. The generated operation it should now use is CurrentPlayerPrivacySettingsOperation. There the data sits under ngpCurrentPlayer?.privacySettings?.settings, and the elements are nullable Setting? values. In the new API dataAssertNoErrors is a property, not a function. I import the new operation under the ChargingStatusQuery alias, the same way the sibling repositories alias FriendshipRecommendationsQuery and Utilities. That keeps the query field, the ApolloResponse<ChargingStatusQuery.Data> type and the catch logic unchanged, and the rename stays confined to the import.

The return type becomes NetflixResult<List<ChargingStatusQuery.Setting?>>. Callers now receive nullable elements, so every caller of fetchStatuses probably needs a look. The null-versus-empty semantics must survive: a null anywhere along ngpCurrentPlayer, privacySettings or settings yields -1, while an empty settings list returns success. A test should pin down the null case, the empty case, a list containing null entries passed through unchanged, and that server errors still reach the catch.